The brush repository copies the SDK's colour-pressure, colour-tilt and dynamic attributes into brush settings using preview geometry types. Hue, saturation, darkness and secondary colour, and the speed and jitter values, end up in fields called left, top, right and bottom. Only comments record which value goes where, and anything reading the saved JSON must know the same unwritten mapping. Each of these three attributes should instead be held in a value whose field names match the SDK attribute it mirrors. Then the copy code, the settings and the stored data all explain themselves.

Right now the copy code in BrushRepository gets a PreviewRect from getColorPressureAttribute, a PreviewBounds from getColorTiltAttribute and a PreviewInsets from getDynamicAttribute. It then writes the SDK values into their left, top, right and bottom fields. Hue goes to left, saturation to top, darkness to right and secondaryColor to bottom. For the dynamic attribute, speedSize, speedOpacity, jitterSize and jitterOpacity follow the same order. Comments next to each block spell out the mapping, and the first one warns that any JSON reader must use it too. That warning is the real problem. The meaning of the data lives only in prose, so swapping two lines would compile fine and quietly corrupt a brush.

The cause is reuse of preview geometry classes as generic four-slot holders. They carry the wrong names and, probably, other uses of their own elsewhere in the UI. I will not rename their fields, because that would bend geometry types around brush data. I will add three small plain classes in the same util package: ColorPressureAttribute, ColorTiltAttribute and DynamicAttribute. Each has public float fields named exactly like the SDK attribute it mirrors. Colour pressure and colour tilt have identical fields, so one shared class would work. I still keep them separate so each matches its SDK counterpart one to one. That way, if either one later gains a field, the other is not affected. With matching names, the copy becomes a field-for-field assignment and the mapping comments can go.

BrushSettings has to follow. Its fields, getters and setters for these three attributes change type, and its lazy-create getters instantiate the new classes. The serialized names on the fields stay colorPressureAttribute, colorTiltAttribute and dynamicAttribute. The BrushSettings documentation mentions toSpenAttributeInfo, which copies in the other direction. That method probably still reads left, top, right and bottom, so it must be updated to the new names as well. Any other code calling these getters or setters needs a look too.

The biggest edge case is stored data. The field names carry @SerializedName, so the settings are probably serialized through Gson. If so, the inner objects will now be written with keys like hue and speedSize instead of left and top. Saved brush settings that use the old keys would load with those values at default zero. I need to check whether such JSON is persisted or shipped with the app. If it is, reading should also accept the old keys, or a one-time migration should convert them. I also need to confirm that the SDK attribute fields are floats, or at least assign cleanly to float, so no value is narrowed in the copy.

A null attribute is already handled. The getters create an empty instance when the field is null, and passing null to a setter just resets it. That behaviour carries over unchanged with the new types, so the repository code can keep its get-fill-set pattern without null checks.

A test should fill an SDK brush info with four distinct values for each of the three attributes and copy it into BrushSettings. It should then check that each value arrives in the field of the same name. Next it should convert back through toSpenAttributeInfo and check the SDK values are unchanged. Finally, it should serialize the settings to JSON and assert the new key names and values, so any reordering or format drift fails loudly.